The scroll-position helper in the quotes app still carries support for staggered grid layouts, even though the paging lists are expected to use linear layouts only. That extra branch adds code that is probably no longer exercised and is harder to reason about. The helper should only deal with linear layout managers, and its documentation should say so.

ScrollHelper reads the first visible adapter position so a scroll listener can decide when to load the next page. Today getFirstVisiblePosition checks for a LinearLayoutManager and asks it directly. Otherwise, if the manager is a StaggeredGridLayoutManager, it collects the first positions per span and takes the smallest one that isn't NO_POSITION. Any exception is logged through Logger.logException. The class comment promises to handle "whatever kind" of layout manager, and the method comment describes the staggered behaviour. I want to narrow this to LinearLayoutManager: drop the staggered branch and its import, and rewrite both comments to match. GridLayoutManager extends LinearLayoutManager, so the instanceof check still covers it.

A staggered manager would now fall through to whatever the method returns after the try block. That is probably NO_POSITION, but I need to check it. Other methods in the class may also branch on StaggeredGridLayoutManager. The removed import means any such spots need the same cleanup, and the remaining methods still need a look. I also need to confirm that no screen uses a staggered layout before relying on this. A test should pin down that a LinearLayoutManager still reports findFirstVisibleItemPosition unchanged, including NO_POSITION for an empty list.